The helper classes that serve the payment cards registration screen, such as the LiveData observer built with the fragment and an index, live outside the fragment and need to reach that screen's view model with its concrete type. At present the view model is only reachable through the inherited base-class member, which those outside classes probably cannot see or only see with the generic type. The fragment should offer a typed, publicly reachable way to get its view model. Its own code should read the view model the same way, and the screen's behaviour must not change.

Today the fragment reads `viewModel` directly everywhere. That happens in `observeViewModel`, which wires `paymentProfile` and `cardProfile` to `PaymentCardsObserver` instances constructed with the fragment and an index. It also happens in `onBackPressed`, in the two push receivers that stop refreshing and show error dialogs, in the 10000 ms timeout that stops the loader, in `onViewCreated`'s toolbar check, and in `navigateHome`. The member comes from the base fragment class. I expect it is protected there, or at least that code outside the fragment cannot rely on it with the `RegisterPaymentCardsViewModel` type. The observers receive only the fragment and an index, so the fragment is their only route to the screen state.

Two alternatives suggest themselves. I could make the base-class property public, but that changes visibility for every fragment in the app to serve one screen. I could also pass the view model into each observer's constructor, but the observers are already built from the fragment plus an index, and the other screens are moving the same way, with `RegisterPrepaidFragment` opening up `adapter` and `destinationListener` for its own `PrepaidFragmentObserver`. A small public function on this fragment, returning the inherited `viewModel` typed as `RegisterPaymentCardsViewModel`, keeps the change local. It gives outside helpers one stable entry point.

I also want the fragment's own code to go through that accessor rather than mixing two spellings for the same object. That means `with(viewModel())` in `observeViewModel` and in the else branch of `onBackPressed`. It also covers `stopRefreshing` and `showErrorMessage` in both receivers, `dispatcher.toEspago` in the retry callback, the timeout lambda, the `onViewCreated` check, `endRegistrationProcess`, and `dispatcher.goToMap` in `navigateHome`. Since the accessor simply returns the same inherited property, each call yields the same instance the property would. None of this alters behaviour.

A few spots need care. The timeout and dialog callbacks are lambdas, so the view model is looked up when they run, not when they are created. That was already true with property access, so nothing moves in time. `onBackPressed` reads the accessor twice in one condition, and both reads still hit the same object. The `onViewCreated` condition depends on Elvis binding tighter than `!=`. It must stay `paymentProfile.value ?: cardProfile.value != null`, unparenthesised, so it keeps matching the back-press test. The push receivers still force-unwrap `BODY` and `TITLE`, as their comment warns, and I leave that as it is. The function must not clash with anything the base class declares, so I should check that the base has no member of that name and that a function and a property both called `viewModel` resolve cleanly in Kotlin. They do, because the call syntax differs.

Elsewhere, `PaymentCardsObserver` and any other helpers that touch this screen should call the accessor instead of reaching for the inherited member. I should look at which of them currently fail to compile or cast the generic type. The generated binding for this layout also reads `isAddingCard` from the view model, so I should keep that property's shape intact while touching nearby code.

A test should check that the accessor returns the exact instance the fragment was created with. It should check that back press returns true when both profiles are null, and otherwise sets `refreshing` to true and calls `checkClient`. It should check that the toolbar's left icon is hidden when either profile is already loaded. It should also check that a card-charge-failed broadcast stops refreshing and shows the non-cancelable retry dialog, whose positive action dispatches to Espago with the business flag from the result bundle.